The adapters and activities explicitly cast the result of every findViewById lookup to TextView, ImageView, RelativeLayout or Toolbar. Those casts are now redundant and the IDE flags each one as a warning. They should be cleaned out so the view lookups read plainly and the warnings stop burying real issues.

In AlertAdapter.getView, when convertView is null, I inflate cell_layout_alerts and fill the ViewHolder by calling rowView.findViewById for alertTitle, alertDated and alertIcon, casting each result. Newer SDKs declare findViewById generically, with a type parameter T extends View, so the compiler infers T from the field being assigned. The casts add nothing and are flagged as redundant. I can drop them and keep the assignments. The holder's field types now decide the view type, so a mismatch would still fail at runtime with a ClassCastException, exactly as it does today.

I'll do this as a mechanical sweep across the same pattern in PhotosAdapter, TipHomeAdapter, CrimeMapsListAdapter, NewsAdapter, the activities and the rest. That beats suppressing the warning. The one thing to check is that the project's compileSdkVersion really gives the generic signature. Otherwise the build breaks, and a successful compile is the real test. The casts on convertView.getTag() stay, since getTag returns Object and still needs them.